Our Robolectric tests for the BLE, Wi‑Fi and GPRS settings screens each pick a child in an expandable country or carrier list in their own way. Some copy a private helper; others expand the group and fire performItemClick inline with a null view and no idle. The tap should work one shared way for every link, so tests stay consistent and less fragile.

In the BLE grid test I set up the rule through BleLink.support() and then add "item.length" = "80". To choose the code 7 country, I call expandGroup(0) and performItemClick with a null row and id 0 on the flat position of child (0, 1). The Wi‑Fi APN test and the GPRS grid test each have a private helper that does this better. It idles after the expand, uses the real row from getChildAt(flat - getFirstVisiblePosition()) and the adapter's item id, and idles again. Four copies of one gesture, and the inline ones skip the real row and the idling. That may matter for adapters that read the view or the id.

I'll make the careful version one static clickChild on the shared LinkSupport. Every test then imports it: this BLE grid test, CommunicationParamBleActivityTest, the APN test and the GPRS grid test. The private helpers go. The rule should build with new LinkSupport() directly, still with "item.length" = "80". BleLink's other helpers like openSettingsTab probably still get used, so I'll check which ones remain. The assertions stay as they are: payload {0, 7} within 10000 ms, then the set_success toast. If the real row and id change what the tap sends, those assertions will catch it.